Several player screens talk to the custom player view using names it does not answer to. They use other names for the pending volume-message hide and for the volume-up repeat counter, and they call different methods for the back key and unmapped keys. The view should accept these names so those screens compile and behave the same.

Today CustomPlayerView exposes volumeHideRunnable, the volumeUpRepeatCount counter, and showControls/hideControls. The player activities are being moved onto other names. PlayerSingleURLActivity removes hideRunnable before each volume press. PlayerDownloadActivity removes clearMessageRunnable, counts volumeUpPresses, and calls handleBackPressed on TV when the back key comes while the player is playing and pause-on-back is set. Against the current view none of this compiles. I'll add hideRunnable, hideControlsRunnable and clearMessageRunnable as final fields that point at the same volumeHideRunnable instance. removeCallbacks matches by reference, so removing any alias cancels a hide that was posted under another name. The field initializer must run after volumeHideRunnable is set, so I should check where that field is declared and initialized.

handleBackPressed delegates to hideControls and handleUnmappedKey delegates to showControls. That keeps the behavior in one place and leaves no second copy. The counters are different. volumeRepeat, volumeStepCount and volumeUpPresses are separate ints and do not share state with volumeUpRepeatCount, so each activity has to stay with one counter for the harmful-press warning to reset correctly. The other activities' calls still need checking. A test should confirm that removing clearMessageRunnable cancels a posted volumeHideRunnable, and that handleBackPressed hides the controller.